The colour helper class still leans on a set of in-house helper classes for alpha handling, colour compositing, theme attribute lookup and colour-state-list loading. We want to stop depending on those helpers, and the class should rely only on the AndroidX and Material Components libraries the app already uses. Every public method must behave as it does today. withAlpha still scales the existing alpha. A missing theme attribute still raises an IllegalArgumentException that names the component and the attribute. resolveColor still falls back to its default. isLight and blendColor give the same answers. This removes a dependency on internal code that we no longer want to maintain.

Right now ColorUtils reaches into three internal helpers. ColorMath does setAlpha and compositeColors and also holds a shared TEMP_ARRAY thread-local. ThemeAttrs does resolve and resolveOrThrow. ResourcesHelper provides getColorStateList. Every public method goes through at least one of them, so the class cannot compile without that helper code. The aim is to cut that link and keep behaviour the same for callers.

For most of these calls the libraries already give a direct match. androidx.core.graphics.ColorUtils has setAlphaComponent and compositeColors. ResourcesCompat.getColorStateList takes the same resources, id and theme arguments. MaterialAttributes.resolve returns a TypedValue, or null when the attribute is unset, which is the contract resolveColor and resolveColorStateList already test for. Our class is also called ColorUtils, so I have to refer to the AndroidX one by its fully qualified name at each call site. An import would clash. MaterialAttributes is probably marked as restricted API in the Material library, so lint may complain. I'll accept that rather than copy its lookup logic by hand.

The library has no direct equivalent for resolveOrThrow. I could inline the null check inside getThemeColor. I prefer a small private helper that wraps MaterialAttributes.resolve and throws an IllegalArgumentException. The message names the component (getThemeColor passes the view's canonical class name) and the attribute's resource name, and suggests inheriting from Theme.MaterialComponents. That keeps getThemeColor as short as it is now. It also leaves one place to check if another lookup ever needs the same failure.

isLight keeps a per-thread three-element double array so it doesn't allocate on every call. I'll give the class its own ThreadLocal<double[]>. It is typed, so the raw cast it needs today goes away. Because the array belongs to this class alone, no other code shares it. isLight writes all three slots before reading them, so giving it its own copy can't change any result. The first call on a thread still creates and stores the array.

There are edge cases to watch. setAlphaComponent in AndroidX rejects alpha values outside 0 to 255. withAlpha stays in range as long as its alpha argument does, and so does blendColor for a float between 0 and 1. If any caller passes values outside those ranges, the new code may fail where the old code did not, so those call sites still need a look. resolveColorStateList keeps returning null when both resourceId and data are zero. blendColor still puts the faded fromColor on top of toColor. Once this class stops using the old helpers, I should check whether anything else still uses ColorMath, ThemeAttrs or ResourcesHelper before deciding whether they can go.

A test should confirm that withAlpha on a colour with alpha 200 and argument 128 gives alpha 100. getThemeColor on a theme without the attribute should throw IllegalArgumentException with the component name in the message. resolveColor should return the fallback when the attribute is missing. resolveColorStateList should handle a resource-backed value, a literal colour, and the unset case. isLight should return the same answer when called again on one thread. blendColor should return toColor at alpha 0 and the opaque fromColor at alpha 1.